The screen content lambda and several sibling composable holders still type their modifier and slot-content fields with opaque names like p_2 and f_2. This makes the code hard to read and hard to connect to the Compose APIs it uses. They should use the real Compose types, Modifier and ComposableLambda, consistently across the project.

ScreenContentLambda is a Function2 that captures a modifier, colors, elevation, a padding value of type J0_2, a content lambda, and a trailing int that is never stored. The modifier and content are currently typed as p_2 and f_2, imported from unclear packages. These are plainly the Compose Modifier and ComposableLambda types under other names. Other holders such as AddressScreenContent, VideoPlayerContent and ComposableImageContent follow the same pattern, and so do the call sites that cast to these types inside the switching lambdas. Renaming only one file would leave the casts and constructor calls mismatched, so every reference has to move together.

I am swapping the imports and the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I am leaving J0_2 and the other odd names, like R.l_2, alone for now. The field order and constructor arity stay the same, so callers compile unchanged once their own types are updated. Any remaining references to p_2 or f_2 elsewhere still need a look. A build check is the main test. A small test can also confirm that constructing ScreenContentLambda keeps the modifier and content it was given.